On the HbA1c screen, the source label in the title value area is sometimes cut off too early. If a non-manual record is shown first, the label gets a narrower width, and it keeps that narrow width when a manual record is shown afterwards. Manual records should get back the full width the label had at start.

Today the manual branch only sets the text of textHba1cTitleValueConnection to the plain source, and it hides imgHba1cTitleValueEdit. The comment near the edit icon claims that manual records keep the width set in initView. That holds only on first display. The non-manual path probably sets a smaller maxWidth on the same label to leave room for the edit icon, and that should be checked. Once that has happened, nothing sets the width back, so a manual record shown later keeps the narrow cap even though the icon is gone.

I'll restore the limit in the manual branch itself. I set maxWidth to the width of viewHba1cTitleValueDivider minus AppUtils.dp2px(context, 20f), and I do it inside a post on the divider so its width has been measured. I'm assuming this is the same formula initView uses, and I should check that. I'll also tighten the comment so it says manual records keep the initView width. A test should show a non-manual record and then a manual one, and assert that the label's maxWidth matches the initView value, not the narrowed one.